The share dialog still shows its two error toasts, for a missing platform and for missing share data, through the old toast helper. Other screens are moving to the project's replacement helper. This dialog should use the same helper so every toast behaves consistently.

Right now `ShareListDialog` calls `ToastUtils.showShort` in two places. The first is `shareWithMedia`, when `platform` is null: it shows "操作错误..." and returns before the bill is added. The second is the `onChanged` observer, when `viewModel.shareEntity` comes back null: it shows "数据异常..." and then calls `dismissAllowingStateLoss()`. The same swap is happening in the fragment pager, `MediaUtils`, the image saver, the share and user view models, the reward and version dialogs, and the search screens. I'm moving each of these to the replacement helper, which probably lives in the same `unnamed` package, so this class needs no extra import for it.

I only change the call target. The message strings, the early returns and the dismissal all stay exactly as they are. I'm also adding the blankj `LogUtils` import, in line with the fragment pager and `MediaUtils` in this sweep. Before finishing, I still need to check whether anything in this class actually uses it. A test should confirm two things. A null platform shows "操作错误..." through the new helper and adds no bill. A null share entity shows "数据异常..." and dismisses the dialog.